Chat messages from the server carry 64-bit message ids (for example 4623821703672208454), but one-to-one chat storage keeps and reads them as int. The ids get truncated, so duplicate detection compares the wrong values and stored messages come back with wrong ids. The "already exists" result of the insert is 88, which can also be a real new row id, so a genuine message can be dropped as a duplicate. Messages whose type is not 1 to 3 also come back from one query with no content. Full ids, reliable duplicate reporting and content for every type are needed.

Today `inser` in the chat message manager skips the duplicate check when `getMessageID()` is 0. Otherwise it calls `isExistt` and returns 88 on a match, and on a real insert it returns the new record's id. The trouble is that 88 is also an ordinary row id. Once the table reaches its 88th row, the caller in ChatManager compares the result with 88 and returns early. No session row is written and the listener is not notified, for a message that was in fact stored. The three cursor readers also take `messageid` with `getInt`, so a 64-bit server id is cut down to its low 32 bits.

I am changing the sentinel to -88 in both the chat and group chat managers and updating the comparisons in ChatManager to match. A new row id should never be negative, so the sentinel can no longer collide with one. An exception or a separate status return would be cleaner, but either one changes the `inser` signature in the interface and every caller. A negative constant keeps the int contract and is a small, local edit.

For the ids, ChatMessage's `messageID` becomes a long. I switch all three readers here to `getLong`, and OrderHandler now parses `msgId` with `getLong`. The insert path and `isExistt` probably build their values from `getMessageID()`, and they should keep working with a long, but I still need to check that nothing casts it back to int. The lastmessage readers move to long as well. Any other caller that stores the id in an int will now fail to compile, which helps me find it. Rows written before this fix already hold truncated ids, and nothing here repairs them.

In `resolveContent`, types 1 to 3 get a thumbnail and their content. The default branch does nothing, yet the caller reads content into a local and passes it in without setting it on the message. Any other type therefore ends up with null content, despite the comment saying it keeps its content. I am setting the content in the default branch too.

Tests should cover these cases: inserting a message with an id above the int range and reading it back unchanged; a repeat insert returning -88 while a new record whose row id is 88 is still reported as inserted; an id of 0 always inserting; and `resolveContent` setting content for a type outside 1 to 3, with a thumbnail only for types 1 to 3.